The public fields on CompressActivity have names that say the wrong thing. `isDone` actually means the config card is open, and `isCancelled` means the review card is open. `sourceHeight` holds the send result. `hasNetwork` is set while the trim sheet is open. `statusText` holds the text typed into the config card. `previewView` is the banner ad view. Anyone reading the handlers or writing tests has to consult the comments to know what each field means. I want every field renamed to match what it holds, with no change in behaviour.

CompressActivity exposes a set of public state fields that listeners and tests read and write directly. Several are misnamed. The comments next to them already admit this: "isDone: the config card is open; isCancelled: the review card is open", a "Result of the send" comment sits above `sourceHeight`, and "Set while the trim sheet is open" sits above `hasNetwork`. BannerSetupListener uses `isAdShown` as a load-once guard for the banner and reads the ad through `previewView`. `isLoaded` probably tracks whether a per-clip ad was shown, but that needs a look at its writers before I commit to a name.

The fix is a pure rename so the names carry the meaning: `configCardOpen`, `reviewCardOpen`, `sendResult`, `trimSheetOpen`, `inputValue`, `isBannerLoaded`, `bannerView`, and probably `clipAdShown`. I am not adding accessors or moving state into a small model object. The fields are already accessed directly from many classes and tests, and a wider restructure would risk changing behaviour. I keep the types and initial values the same, for example `inputValue` still starts as "" and the 0/1/2 send-result encoding stays. The existing comments stay, with the new names in place of the old ones.

Everything that touches these fields must be updated together:
- BannerSetupListener: the guard and the three reads of the banner view. Its comment in the photo branch also mentions the old flag name.
- AnimationEndHandler: both flag resets, plus its comment.
- CompressClickHandler: its comments name the config-card flag. Its own fields `timestampMs` and `sourceId` are misnamed the same way and become `durationMs` and `videoUrl`.
- Tests such as WhatsAppTest and VideoTest: they assign `statusText` and assert on `isDone` and `sourceHeight`.
- VideoTest imports ResultCallback2, which is now TrimResultCallback.

The tests need no new assertions. Once they compile against the new names, they should keep passing unchanged, which shows that behaviour is preserved.